ItemBinding, the header-row binding with a clickable icon and a title, relies on a project-local base binding class and a project-local text adapter. These largely duplicate what androidx data binding already provides. It should use the standard library classes directly, as the other generated bindings are being moved to do, so the binding layer is uniform and there is less custom code to maintain.

Today ItemBinding extends ui.binding.base.BaseBinding and sets the title through app.binding.adapters.TextBindingAdapter.setText on mboundView2. The other binding classes in the same cleanup move off scattered project helpers to androidx.databinding.adapters.TextViewBindingAdapter, and some move from BaseBinding to ViewDataBinding. The text-adapter helpers are spread over several packages under the same name, which suggests they are thin copies of the standard adapter. I'll make ItemBinding extend ViewDataBinding directly, drop the BaseBinding import, and call TextViewBindingAdapter.setText. Some sibling bindings still keep a BaseBinding (ProfitCodeItemBinding switches to ui.binding.BaseBinding), so I'm not removing that class project-wide, just this use of the ui.binding.base one.

Before switching the superclass, I still need to check that BaseBinding adds nothing ItemBinding depends on, such as a helper method or an abstract override. If it does, ItemBinding has to implement that itself. The click wiring through mCallback1 and the dirty-flag gating on titleFlags stay as they are. A test should bind a title and confirm it appears in mboundView2, including a null title, and confirm that tapping mboundView1 still reaches the ClickCallback.